Each time the push service is started, it seems to begin another background poller, so repeated starts multiply the requests to the delivery endpoint. Stopping the service never ends polling either, and the "eaten" flag stays set after it is gone. The notification badge also never counts up past one. Wanted: one poller per running service, polling that ends when the service is destroyed with the flag cleared, and a notification count that increases with each notification.

Right now swplay builds the delivery.php URL and unconditionally launches an anonymous Thread that loops forever, sleeping 2 * 60 * 1000 ms between polls. It is probably called on every start command, so a second start spawns a second loop. onDestroy is empty. Even if something interrupted the thread, the InterruptedException handler only prints a stack trace and the while (true) loop goes on. So a destroyed service leaves its poller running and iseated stays true.

I'll keep the thread in a field, pollThread. swplay returns early when it is already set, so a later start, sticky or not, keeps the running poller and does not replace it. I prefer this to stopping the old thread and starting a fresh one, which would send an extra immediate request on every start. onDestroy interrupts the thread and resets iseated to false. The catch around the sleep returns, so the interrupt ends the loop. An interrupt that arrives while a request is in flight probably only takes effect at the next sleep, and that is acceptable. I won't touch the IOException path that skips a round.

Separately, notification.number is set to nbo + 1 and nbo never changes, so the count is always one. A pre-increment fixes that. A test should start the service twice, see exactly one query in the window, then destroy it, join the thread via reflection, and check that it is dead and that iseated is false.